The download screen's edit-mode controls are out of step with the rest of the app. The bottom "select all" and "delete" buttons, and the title-bar hook that enters and leaves edit mode, need to match the renamed layout and the title bar's listener callback. Until they do, the screen no longer lines up with its layout binding and the shared title-bar contract. Behaviour must stay exactly as it is now.

Right now DownActivity leaves and enters edit mode by toggling the recordRecycler adapter from an override named unselectAll. It uses collectSel for the select-all label and collectDel for the delete button. The other screens are moving together. RecordActivity and CollectActivity switch to new binding ids, and the new NovelActivity implements onRightClick on TitleBarListener. So this screen's layout probably renames those two views as well, and the callback the title bar fires for the right item is probably onRightClick rather than unselectAll. I'll rename the override to onRightClick and switch every use to tvCollect and tvDelete. That covers the label update inside onChecked, the throttleClick on the select-all button with its text comparison, and the delete click handler. The logic stays the same. The button label still doubles as the selection state, and a zero checkedCount still shows a hint before anything happens.

The matching layout XML needs a check to confirm that tvCollect and tvDelete exist there. recordRecycler and delCount are still used here, so I'll confirm the layout keeps them too. A manual check should cover three things: the right title item toggles edit mode, select-all flips its label between the select-all and cancel strings, and delete with nothing checked still only shows the hint.